The Mark Six screens (the results fragment, the last-ten-results fragment, the news list, the pager fragment and the lucky-number adapter) still cast the result of every findViewById call, for example (ViewPager) or (SwipeRefreshLayout). Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean them up across these screens so the code reads consistently with the newer style and the warnings go away. Behaviour must not change. Every view lookup should still resolve to the same widget with the same type as before.

In MarkSixResultFragment the view setup looks up topMenu, _swLayout and _rList with explicit casts. The callbacks backCallBack, startPageLoadAds and refreshCallBack each look up the ViewPager with R.id.vpager and cast it. The banner loader casts the R.id.bannerLayer LinearLayout, and backCallBack also casts the CusToolbar. None of these casts does anything at runtime that generic inference would not also do. When findViewById returns T, the compiler infers T from the assignment target and inserts the same checkcast. The explicit cast is noise, and tools flag it as redundant.

I remove the cast at each of these call sites and leave the declared variable or field type as the thing that drives inference. I prefer this to adding explicit type arguments or keeping the casts behind a suppression. It is the idiomatic form, and it is what the sibling Mark Six files already use in places; MarkSixNewsListFragment, for example, already assigns topMenu without a cast. A wrong declared type would still fail with ClassCastException at the same point as before, so the failure behaviour is unchanged.

There is one edge case to check. Inference only works where there is a target type: an assignment, a declaration or a typed argument. A call whose result is used as a receiver, for example findViewById(...).getCurrentItem(), would need the cast or a type witness. In this file every lookup is assigned to a typed local or field first, so dropping the cast is safe. Field types such as topMenu, _swLayout and _rList are declared elsewhere in the class. I should confirm they are TopMenu, SwipeRefreshLayout and RecyclerView. If any were a looser type like View, inference would silently widen the result and later calls would stop compiling, so the build will catch it. The getActivity() lookups also need the activity's findViewById to be the generic variant, which it is in current support and AndroidX libraries.

The same cleanup goes into MarkSixLastTenResultFragment, MarkSixNewsListFragment, MarkSixPagerFragment (BottomTabBar and CusToolbar) and the ViewHolder of LuckyNumberAdapter. That keeps the module consistent, and other files in the module probably need the same treatment. I leave logic, comments, GA calls and the banner reuse condition exactly as they are.

No new behaviour needs a test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the Mark Six pager is also worth doing: swipe between pages, pull to refresh and confirm the bottom banner loads only on the current page. That confirms each view still resolves to the same widget.